The test classes' javadocs and section comments refer to "Jobs 45–47" and "job 46" and similar numbers. These point to a numbering that readers of the code cannot look up. Drop those references and keep only the plain description of what each test group covers. The comments should make sense on their own.

In TripHistoryTest, the class javadoc opens with "Jobs 45–47:" before it describes the upcoming and past trips, the monthly statement and the rider's profile. Each section divider also starts with "job 45", "job 46" or "job 47". Nothing in the tests depends on those numbers. They only tie the comments to a list kept outside the code, so a reader cannot use them and they go stale. The rest of each comment already says what the section covers. So I strip the prefix and keep the wording, capitalising where the sentence now starts. I am not renumbering or replacing the numbers with another reference, because that would keep the same outside dependency.

The same pattern runs through the other test classes: LocalStorageTest, WalletTest, StartTest, TripChatTest, LostItemChatTest, HelpTicketsTest, SignInTest and the main-screen and location tests. I update all of them together and grep for any leftover "job" markers. Only comments change, so no test behaviour moves. The existing suite should simply still pass.